Several names across the frame-loading and download code are misspelled or meaningless, such as a frame-name array missing a letter, a misspelled "category" parameter and placeholder-style variables. These make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In GetFrames the field holding the frame names returned by `URLsearch().get_url_as_asked(main_cat, sub_cat, pos)` is called `framNames`. It is assigned in `doInBackground` when `available` is true and handed to `loadInterface.onFrameLoaded` in `onPostExecute`. The name is a typo, and the same kind of sloppiness shows up in the `onFrameLoaded` implementations (`catagory`), in URLsearch (`secondrycategory`, `NewServPassPro1`) and in DownloadCakeFrame (`okk`, `conection`). I want to clean these up in one pass so the naming is consistent across the callback chain.

The field is package-private, so before renaming `framNames` to `frameNames` I still need to check whether anything else in the package reads it. Its only uses inside GetFrames are the assignment and the callback argument, and both get updated together. The SOAP property names sent to the server ("category", "subcategory", "appname") stay exactly as they are, and so do the URL strings. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build plus one existing frame-loading run is enough to confirm nothing shifted.